The consultant screen's presenter no longer builds against the current shared base classes. The fragment base class is now generic and exposes its host activity differently, the gate service is reached as a property rather than a call, and the coroutine launch helper names its callback parameter differently. The presenter should compile again and keep its behaviour: show the consultant title with back navigation, hide the toast, and load data in parallel.

Today setInteractive reaches the header and toast through view.activity. It calls ApiBuilder.gateService() as a function and passes DispatchLambda(3, this) to launch as onSuccess. None of these fit the reworked base layer any more. The same update is happening across the other presenters, so I follow their pattern. I cast the view to BaseFragment<*>, take baseActivity!!, and cast header to HeaderFragment before calling showTitle(getString(R.string.label_consultant), true). Then I call setToastVisible(false) on the same activity. The cast and the !! will throw if the view is not a fragment or is detached. That matches how the sibling presenters behave, so I don't add a separate guard here.

For the load, results.clear() stays first. The consultant structure request and the usCountry flag still run as two async calls awaited in list order. I only switch to the gateService property and pass the dispatch callback under onError, the name the helper now uses, as the other presenters do. The comment inside the block still says the result is handled by onSuccess after both calls finish. So I need to check in the helper that this parameter really fires with the awaited list on success. Otherwise the tag-3 dispatch would stop receiving the consultant data.

A test should show that resuming with inBackground triggers exactly one parallel load. It should also check that usCountry is set before the dispatch runs, and that the title and toast state are applied.